Every Robolectric test that needs the fake backend repeats the same steps: it starts `Backend` before each test, points `SPKeyUtils.API_DOMAIN` at it, and stops it afterwards. Logging in is just as scattered. Some tests use `PasswordLogin.as`, `LoginTest` has its own `logIn`, and `DetailActivityTest` has its own `login`. Each copy behaves a little differently, for example in whether the token is cleared. I want one shared way to run the backend and log a test user in, so the tests stay short and behave consistently.

Right now `MyTranslateTest` keeps a `Backend` field. Its `@Before` method calls `Backend.start()` and writes `backend.url()` into `SPUtils` under `SPKeyUtils.API_DOMAIN`, and its `@After` method stops the backend. The test then logs in through `PasswordLogin.as("13800000000", "tiger123")`. `NewWordTest` and `MusicTest` repeat the same pattern. `LoginTest` also resets the token in teardown and has its own static `logIn`, which clears the token and calls `UserHelper.loginOut()`. That `logIn` then fills the password screen, polls `UserHelper.isLogin()` up to 100 idles, and clears the next started activities. `DetailActivityTest` has a weaker `login()` that waits for a time budget and then asserts that a token exists.

I'd rather have a single JUnit rule than a shared base class, because a rule composes with `@RunWith(RobolectricTestRunner.class)` and needs no inheritance. I'll call it `AppBackend`, with a static `logIn(phone, password)`. The rule should start the backend, set `API_DOMAIN`, and stop it afterwards. It probably should also reset the token the way `LoginTest`'s teardown does, so that a login never leaks into the next test. `logIn` should probably follow `LoginTest`'s more careful version: log out first, poll for login, then clear the next started activities so `AppStart.next` doesn't pick up stale screens. After this, every test that touched `Backend` or `PasswordLogin` has to switch over, and `PasswordLogin.as` probably becomes unused and needs a look. A useful check is that two logged-in tests run back to back each start from a clean token.